When a terminal builds its init message and the KLK's check value cannot be calculated, the MMAC, MPIN and SMAC check values are also left empty, because the KLK failure ends the read. This condition is expected and deliberately not shown as an error, so the other three keys should still be reported. Wanted: a KLK whose check value cannot be calculated leaves only the KLK's value unset, and the others are filled in normally.

Right now one try block reads the four KCVs in order (KLK, MMAC, MPIN, SMAC) through the key manager, and any CryptoDeviceException skips every later read. The catch looks at the error code and stays silent only for NOT_CALC_KCV_KLK. So the expected KLK case is not shown to the user, but it still drops the MMAC, MPIN and SMAC values. I could split all four reads into separate try blocks, but that would change how real failures behave: today the first real error stops the sequence and shows one error form. I want to keep that. So I wrap only the KLK read in an inner try. If its code is NOT_CALC_KCV_KLK, I swallow it and note that with a klkCalculated flag. Any other code is rethrown to the outer handler as before. I also update the comment above the block to match.

There is an edge case. If the KLK could not be calculated and a later key then fails, the outer catch should not show an error form, which is what the new comment says. So the outer condition also requires klkCalculated. A test should check three things. First, a NOT_CALC_KCV_KLK failure on the KLK still fills MMAC, MPIN and SMAC and shows no error. Second, a different KLK error leaves all four unset and shows the form. Third, an MMAC failure after a good KLK leaves MPIN and SMAC null and shows the form.